The channel code is hard to read and maintain because the codec, messenger and event-sink operations it relies on have single-letter names. A reader of the channel class sees calls like `codec.c`, `codec.e`, `codec.f`, `messenger.b` and `messenger.a` and has to look each one up to learn whether it decodes a call, encodes a success or error, registers a handler or sends a message. The same names leak into the tests. The wanted outcome is descriptive names for these operations throughout the channel class and its callers, with behaviour and wire format unchanged.

Today `NamedChannel` takes the codec `MethodCodecs.Y`, which its own header describes as kind 0, the standard method codec over StandardMessageCodec. Its `b` method registers a handler with `messenger.b`, decodes the incoming buffer with `codec.c`, and replies with `codec.e` for a success or `codec.f` for an error. If the handler throws, it logs under "MethodChannel#" plus the channel name and replies with an error whose code is "error", the exception message, and the stack trace. Its `c` method does the same for streams: on "listen" it hands over an event sink whose `a` and `b` push encoded successes and errors through `messenger.a`, and on "cancel" it stops the handler. None of these names tell a reader what happens, and that is the whole problem.

I will rename the operations by what they do. The codec instances become `STANDARD` and `JSON` (the log-encoder kind gets a name too), the codec methods become `encodeMessage`, `decodeMessage`, `decodeCall`, `encodeCall`, `encodeSuccess`, `encodeError` and `decodeResult`, the messenger calls become `setMessageHandler` and `send`, and the event sink methods become `success` and `error`, which matches the `ChannelResult` callbacks already in this class. I am keeping this a pure rename: `NamedChannel.b` and `c`, `reply.a`, and the control flow stay as they are. Renaming everything at once would make the change harder to review.

These renames reach past this file. The `BinaryMessenger` and `EventSink` interfaces and probably every class that implements or calls them need the new names. `StandardMessageCodec.a()` becomes `instance()`, and the tests that encode calls or decode results need updating too. I still need to check other places that use these names, such as `MultiplexChannel`. The tests should show that nothing changed on the wire. A standard-codec call answers with a decodable result, stream events are sent once "listen" arrives, the JSON key-event and localization round trips still work, and a handler that throws still answers with the "error" code.